The installer can't read the bundled Ventoy version from some EFI partition images. The lookup reports nothing even though GRUB/GRUB.CFG is present. This happens when the GRUB directory holds many long-named files, which pushes GRUB.CFG past the first cluster of that directory. The version must be found wherever GRUB.CFG sits in the directory, because installer decisions depend on knowing which Ventoy version is bundled.

Fat16Volume walks a directory's cluster chain with fatEntry. After parsing each cluster, it stops when parseEntries returns fewer entries than the cluster has 32-byte slots. parseEntries probably drops long-file-name and deleted entries. If so, a cluster packed with long-named files yields fewer parsed entries than slots even though the directory goes on. The walk then gives up after the first cluster and never reaches GRUB.CFG. The count is the wrong signal for the end of a directory. FAT has a real one: an entry whose first byte is 0 marks end-of-directory. So I stop only when some slot in the cluster starts with 0. I check every ENTRY_SIZE step of the raw sector bytes, not the filtered result. Deleted entries start with 0xE5 and LFN entries start with a nonzero sequence byte, so neither triggers a stop. A completely full cluster with no zero byte just follows the chain. I still need to check that the loop ends cleanly at the end-of-chain value in that case.

The test in VentoyInstallerTest should reproduce the real layout with real tools rather than hand-built bytes. It uses mkfs.fat to make a FAT16 image with 4 sectors per cluster, so clusters are 2 KiB. It then adds 70 long-named files to GRUB before GRUB.CFG, which puts GRUB.CFG in the fourth cluster. Finally it asserts that readBundledVentoyVersion returns "1.1.07". This makes the test depend on bash, mtools and dosfstools being installed.